Several NLS message keys in the Worklight UI factory have meaningless names such as Folder1, Folder2, _14 and _15. Nobody can tell from the code which dialog or label each string belongs to. I want descriptive key names so the UI strings are maintainable and easier to translate.

The Messages class declares fields like WorklightUIFactory_Folder1, WorklightUIFactory_Folder2, WorklightUIFactory_14 and WorklightUIFactory_15. In WorklightUIFactory, _14 is the message of the DirectoryDialog that asks the user to pick a toolkit folder. _15 is the text of the shell component name label. Folder2 is passed into the Sencha Touch toolkit group where the code expects a browse string. I am renaming them to SelectToolkitFolder, ShellComponentName, ToolkitBrowse and plain Folder so each name says what it is for. Adding new keys next to the old ones would only leave dead entries behind.

Because NLS binds fields to keys by name, the messages properties file probably needs the same key renames. If it doesn't get them, the fields come up unbound at runtime. Every reference needs updating too: both DirectoryDialog sites, the Sencha group call and the name label. Any use of Folder1 still needs a look. A quick check that the dialogs and labels show real text rather than missing-key placeholders would confirm the binding. While I'm in this area, I'm also fixing the misspelled "arange" method names and the awkward addNewMetaElementElement name in WorklightDocumentEditor.